The notification callback code still refers to several shared library types by opaque names. In NotificationCallbacks, `been` is used to build the single-entry ALL_IMAGES_LOADED map, and `bdxm` is the type of the optional action context that onBackgroundBehavior and onActivityBehavior get back from ActionContext.fromAction. These names say nothing about what the types are, so the click and image-load paths are hard to read and review. Readable type names should be used everywhere these types appear, with behaviour unchanged.

In NotificationCallbacks the image-status path calls `router.execute` with a map built by `been.k("ALL_IMAGES_LOADED", ...)` when `imageStatus` is non-null, and with `RegularImmutableMap.b` otherwise. Both behaviour callbacks store the result of `ActionContext.fromAction(action)` in a `bdxm` local, then call `.a(...)` to resolve the endpoint and `.c(Optional::empty)` as the fallback. The names `been` and `bdxm` are unclear, so a reader has to dig elsewhere to learn that one is an immutable map with a static single-entry factory and the other is an optional with absent/of. I'm renaming them project-wide to `ImmutableMap2` and `Optional3`. This fits the other renames going in alongside, such as `cadn` to `DaggerProvider`, `ccoj` to `Provider2`, `cabb` to `Lazy2` and `beeh` to `ImmutableList2`.

This is a rename only. The member names `k`, `a`, `c`, `absent` and `of` stay the same, so call sites change only in their type references. Renaming the members too would widen the change, so I'll leave that for later. What else must change: the declaration of each type, `ActionContext.fromAction`'s return type and its `absent()`/`of(...)` calls, and every other caller, for example ProviderSwitch and ByteStoreFactory. I still need to grep for any remaining uses. A test should check that the ALL_IMAGES_LOADED map still holds the boolean when status is known and is empty when status is null. It should also check that a null action, or one whose `valueCase` is not 4, still resolves to no behaviour.